When a user shares a best-performer story card and has to grant file-storage permission first, the shared image comes out with the footer visible. The footer should be hidden in the captured card, just as it is when permission was already granted. Otherwise the shared card looks different depending on whether the permission prompt appeared.

When the write permission is missing, the share path shows a permission dialog and then calls showFooter(true) right away, while the dialog is still open. The existing comment already admits the consequence. If the user later grants the permission, the request-code 102 branch of the permission result handler re-checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and calls shareCard() directly. By then the footer has been restored, so the captured image includes it.

I could move the showFooter(true) call so the footer stays hidden while the dialog is open. But the dialog offers a "not now" path, and the footer should come back promptly in that case. The simpler, local fix is to hide the footer again in the granted branch, right before shareCard(). I'll also update the comment. The denied branch already restores the footer and shows the "permission not granted" bar, so I leave it alone. I still need to check whether shareCard() itself restores the footer after capturing, because otherwise it may stay hidden after sharing. A test should grant the permission through the result callback and confirm that the footer is not in the captured bitmap.